The print dialogs crash when building their choice tree if the folder that should hold the .jrxml report designs is missing or cannot be read. Opening the dialog should still work in that case, and simply leave out the label sections.

PrintDialog gets reportFile from a listFiles call with a filter that accepts names ending in ".jrxml". It then reads reportFile.length to decide whether to add the ETIQUETTES_PATIENTS group header, and at a second spot the LABEL_MDREF section. listFiles returns null rather than an empty array when the directory does not exist, is not a directory, or an I/O error occurs. So reportFile.length throws a NullPointerException and the whole dialog fails to build. ProfPrintDialog has the same pattern for its LABEL_MDREF section.

I'll turn a null result into an empty File array right after each listFiles call. The existing "length > 0" checks then skip the section, as the comments intend, and any later code that probably iterates reportFile sees an empty array instead of null. A plain null guard around each if would also work, but normalizing once is simpler. I'll apply this at both sites in PrintDialog and in ProfPrintDialog. A test should open each dialog with the report directory absent and check that no exception is thrown and no label section appears. It should also check that a directory with one .jrxml file still produces the section.